Several places in the app still build dialogs through a second set of builder method names: `build()` and `create()` to finish a builder, plus `setTitle`, `setContent`, `setNegativeButton`/`setPositiveButton`, `setStyle` and `setType`. These sit beside the dialog library's own names, so the same dialog is written in two ways. The face-collection dialogs, login, the base activity, the QR screen and the hidden settings screen should all use the library's own builder calls. Every dialog must keep its current title, message, button labels, listeners and back-key behaviour. Nothing the user sees should change.

Every factory in FaceDialogs follows the same pattern. It starts a `CommonDialog.CommonDialogBuilder` and sets a title with `setTitle2` and text with `setMessage`. It adds left and/or right buttons with `setLeftButtonView`/`setRightButtonView`, calls `setBackKeyDownAction(3)`, and ends with `build()`. It then returns that object as a `CommonDialog`. All of the setters are already the library's own names. Only the terminal `build()` is the odd one out, so each method here needs just one change.

The need comes from the alias layer. `build()`, `create()`, `setTitle`, `setContent`, `setNegativeButton`, `setPositiveButton`, `setStyle` and `setType` look like a compatibility vocabulary that sits on top of the real builder calls. I want callers to use one set of names so the alias layer can be retired. The library's own terminal call is `createFragment()`, and I switch to it. I don't rename or wrap anything in FaceDialogs. Adding yet another helper would only bring the duplication back.

`createFragment()` probably returns a more general dialog type than `CommonDialog`. FaceAuthFragment and FaceRequestCameraPermissionFragment chain `.showInActivity(...)` straight onto it, so whatever it returns has that method. But FaceDialogs promises callers a `CommonDialog`, so I cast the builder result in each factory, as LoginActivity and ArchActivity do at their call sites. This keeps every public signature in FaceDialogs unchanged, and callers need no changes. The cast relies on `CommonDialogBuilder` actually producing a `CommonDialog`. That is almost certainly true, but it is the one place where a mistake would show up at runtime as a ClassCastException rather than at compile time. I still need to confirm it in the builder.

Some details must survive the switch. `createExitConfirmDialog` and `createUploadFailDialog` pass `null` as the left-button listener. I need to check that the library's path still handles a null listener the way the old `build()` did, presumably by just dismissing. `createCollectSuccessDialog` has only a right button. The `Activity` parameter on most factories is unused in the lines I touch, and I leave it alone. `createCollectPromptDialog` takes no activity at all. The value 3 for the back-key action is kept in every factory, so back-press behaviour should not change.

Outside this file the same migration goes on elsewhere. LoginActivity needs the same cast plus `createFragment()`. ArchActivity moves from `setTitle`/`create()` to `setTitle2`/`createFragment()`, for `AlertCommonDialog` as well. FaceAuthFragment goes from `setNegativeButton`/`setPositiveButton`/`setStyle(3)` to the left/right button views and `setBackKeyDownAction(3)`. TransparentQRActivity goes from `setContent`/`setType` to `setMessage`/`setBackKeyDownAction`. HiddenSettingActivity goes from `setNegativeButton`/`setPositiveButton`/`create().show` to `setLeftButton`/`setRightButton`/`createFragment().showInActivity`. I must keep the left/right mapping the same as the old negative/positive placement, so that "不退出" and "退出" stay on the sides they are on now. The CommonDialogTest case `negativeButtonRunsItsActionUnderTheCallersNames` exists only to exercise the alias names, so it goes away with them.

For tests, the remaining CommonDialogTest case already checks a confirm click and the dismissal. I would like a Robolectric check for one or two FaceDialogs factories, for example `createRetryDialog` and `createExitConfirmDialog`. The check should cover that the factory returns a `CommonDialog` without a cast failure and shows the expected title, message and button labels. It should also confirm that the left and right listeners fire on the matching views. A back-key case would pin down that action 3 still behaves as before.